On the registration screen, the password length check counts leading and trailing spaces. Registration, however, sends the trimmed password. So an entry like "abcde " passes the six-character minimum and is then submitted as five characters. The check should judge the same value that is actually sent.

In the validation block of RegisterActivity, password is read straight from passwordEdit without trimming. validPassword then requires it to be non-empty and at least 6 characters long. An existing comment notes the mismatch: register sends trimmed values, so whitespace padding can satisfy the length rule while the submitted password is shorter. It can even be empty if the user types only spaces. The fix is to trim password at the point it is read, so validPassword sees what register sends. I'm trimming only the password. The other fields (phone, sms, imageSms) keep reading untrimmed text, and I'll rewrite the comment to say so rather than broaden the change.

Edge cases: "abcde " should now fail, "      " should fail as empty, and "abcdef" with surrounding spaces should pass. A test should pin those three inputs to validPassword. I should also check whether register trims independently, so that both paths stay consistent.